The mob AI and drop code, along with a few helper classes, is full of casts and qualifiers that do nothing. Random rolls are wrapped in int casts even though they already produce ints. A damage division is cast to int before being stored back, and there are similar leftovers elsewhere. They make already dense lines harder to read and trigger redundant-cast warnings that bury the useful ones. I want these no-op casts and qualifiers cleaned out. Mob wandering, drop amounts, explosion block destruction and damage must behave exactly as they do now.

Throughout the mob AI routines (pig_ai, sheep_ai, chicken_ai, cow_ai, cow2_ai) the code rolls dice with expressions like (int)(M.RNG.nextInt()&Integer.MAX_VALUE)%1500 or %16 to decide direction changes. The drop routine uses the same pattern for item counts, and the explosion code uses it for the 30-percent survival check on blocks. nextInt() returns an int. Masking it with Integer.MAX_VALUE keeps it an int and clears the sign bit. The outer (int) cast is therefore a pure no-op. In the drop calls there is even an extra pair of parentheses around the cast.

Nothing here is broken at runtime. The cost is readability and compiler noise. Redundant-cast warnings across dozens of nearly identical lines hide the warnings that matter. The companion cleanups are in the same spirit: the (double) on an int return in F.fI, the (int) on a char literal in vars, and java.lang.Throwable spelled out in Lib_safeload.

The important point is keeping semantics identical. The mask with Integer.MAX_VALUE has to stay. It guarantees the value before % is non-negative, so %16 == 1, %1500 == 1247 and %100 >= 30 keep their current probabilities. The -1 in the %3-1 drop count and the +1 in the %2+1 count also stay. In the chicken egg check, the two rolls are compared against each other, and Java's left-to-right evaluation means dropping the casts does not change the order of the two nextInt() calls. Operator precedence is unaffected too: with the cast gone, the parenthesised mask still binds before %, just as the cast did.

The one spot I treat carefully is dmg[r] = (int)(dmg[r] / 360) in the explosion damage loop. The cast is only a no-op if dmg is an int array, because then the division is already integer division. If dmg held doubles, the cast would be truncating and removing it would change the damage values. The next line subtracts dmg[r] from vars.mob[r].m_hp, which suggests dmg is an int array, but I still need to confirm its declaration before touching this line. The same caution applies to the other files. In F.fI, returning an int from a double method widens implicitly, so that cast can go. In vars, assigning the char literal '?' to what is probably an int array widens implicitly as well, and I should check that array's element type. Throwable resolves to java.lang without an import unless something in that package shadows it, which I should rule out.

I am not restructuring anything beyond this. The repeated roll expression invites a shared helper for "random non-negative int mod n". That would change the shape of many call sites, though, and it goes past a cleanup whose promise is "no behaviour change". For the same reason I leave the creeper routine alone, including its parameter named M. It is unclear whether it clashes with the class M, and it is not part of these rolls.

For verification, the project should compile with the redundant-cast warnings in these files gone and no new ones. A useful test seeds M.RNG identically before and after. It then runs the AI routines and the drop routine for a fixed number of ticks and checks that the m_posi transitions, drop counts and destroyed blocks match exactly. A focused check on the explosion loop should confirm that a known dmg value divided by 360 yields the same integer subtraction from m_hp.